The generated Kotlin message classes, including AVNetworkConnection, still use the older runtime surface. They call unknownFields() as a method and route string fields through the Internal.sanitize helper object. The runtime now exposes unknown fields as a property and sanitize as a top-level function in com.squareup.wire.internal, so the expected output no longer matches what the generator should emit. Bring this file in line with the other generated messages, keeping equality, hashing, builder copying and toString text unchanged.

Right now AVNetworkConnection calls unknownFields() in four places. newBuilder() uses it to copy unknown tags into the builder. equals() uses it to compare against the other message, and hashCode() uses it to seed the cached hash. toString() wraps source_ip and destination_ip in Internal.sanitize, imported from com.squareup.wire.internal.Internal. The sibling messages (Thread, User, NewDomainEvent, Detection) are moving to the property access unknownFields and the top-level sanitize function. This file has to follow, or it drifts from the generator's current output, and it may stop compiling if Internal no longer provides sanitize. That last point still needs a check against the runtime.

The fix is to swap the import to com.squareup.wire.internal.sanitize and rewrite each call site. I won't add a local wrapper or keep Internal around as a shim. The point is for the expected file to match exactly what the generator writes, and every other generated message is making the same swap. Behaviour should not change. The same ByteString reaches addUnknownFields, equality and the hash seed, and the 37-factor fold order stays as it is. sanitize escapes the same characters, so the text keeps its brace-and-comma layout. The comments in toString still mention Internal.sanitize. They are slightly stale, but the sibling files keep theirs too, so I'll leave them unless the generator changes them.

If this class has copy() or an adapter encode/encodedSize that use unknownFields(), those need the same change. NewDomainEvent shows that pattern, and I still need to look further down this file. The generator golden-file test should compare this output byte for byte. A round-trip test should also confirm that unknown tags survive newBuilder().build() and still affect equals and hashCode.